The key-range builder re-checks whether a bound is still inclusive just before copying a column's inclusiveness, even though that was already checked right above. The redundant condition makes the bound logic harder to read. Simplify it without changing the resulting ranges.

When `KeyRangeBuilder` fills the end tuple, it only enters the block under `endIsSet && endInclusive`. Inside, `highEp.inclusive` is copied into `endInclusive` only after checking `endInclusive` again. That inner check is always true at that point, so it does nothing but add noise. The start side has the same pattern with `startInclusive`. Dropping the inner `if` and assigning `lowEp.inclusive` or `highEp.inclusive` directly makes the rule readable: once one column's endpoint is exclusive, the whole tuple bound is exclusive, and the outer guard stops further columns.

The end-side guard is explicit. The start-side guard probably mirrors it as `startIsSet && startInclusive`, but I need to confirm that. Without it, a later inclusive column could overwrite an earlier exclusive one, and this would no longer be a pure cleanup. A test should pin down a multi-column key where the first column is exclusive and a later one is inclusive, for both the start and end bounds. The built bound must stay exclusive.